The text watcher code around the menu, register and price screens is cluttered with casts that do nothing. View-binding fields such as layoutEditText, edtNumber and register are already typed as the views they hold, yet every access wraps them in (ConstraintLayout), (EditText) or (Button). Results of StringsKt.split(...).get(...) are cast to String as well. The noise makes the watcher logic hard to read, and it forces imports that exist only to serve those casts. These redundant casts and their leftover imports should be removed from the watchers and related holders and adapters, with no change in behaviour.

MultiFieldWatcher switches on a case number and pokes at binding fields. In one case it shows clearMainMenu, hides emptyError, and sets the background of layoutEditText to typingBackground from CreateMenuAndSubMenuFragment. In another case it reformats the phone number. It sets the isUpdatingText flag on the register fragment, saves the selection start of edtNumber, rewrites the text, and restores the cursor. When the text reaches 11 characters it hides the keyboard and moves focus to the register button. Each of these field reads except emptyError and clearMainMenu goes through a cast to a concrete widget type. The generated binding classes probably already declare those exact types, so the casts add nothing. They are also the only reason android.widget.Button and androidx.constraintlayout.widget.ConstraintLayout are imported here.

The fix is to drop the casts and call the methods on the binding fields directly. I then delete the imports that go unused. EditText and TextView stay, because other code in this file probably still uses them, and I need to check that before touching them. In the price-splitting branch, split(...).get(0) and get(1) already produce a String, so those casts go too. I leave the casts on this.target and this.source to FragmentCreateMenuAndSubMenuBinding, FragmentRegisterBinding and RegisterFragment in place. Those fields are held under a general type, so those casts do real work. Dropping them would need a different design for the shared watcher, and that is out of scope.

One edge case matters. Removing a cast only keeps the same method calls if each binding field's declared type really is the widget it was cast to, or a subtype of it. setBackground, setText, setSelection, getSelectionStart and requestFocus are all defined on types the fields should have. Still, I need to confirm that edtNumber is declared as an EditText and not a plain View, or setSelection will not compile. The same pattern shows up in SubMenuHolder, MenuAdapter and ErrorClearingWatcher, so I clean those in the same pass and remove their now-unused imports.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles. A test should still pin down that the 11-character path hides the keyboard and focuses register. It should also check that the cursor position survives the setText call, and that typing into the main menu field shows clearMainMenu and sets the typing background.